Mail-to-issue processing has no test covering attachments. When a message creates an issue or adds a comment, its attached files should be stored on the issue under names that do not clash with files already there. An inline image that the body refers to by content ID should show as an image in the issue text, and a file added by a reply should be linked from the new comment. Without a test pinning this down, a rename or markup regression in mailbox import could go unnoticed. Please add coverage for both the first message and a follow-up reply.

The existing mail rule tests deliver plain messages through MailboxTestData, run process(), and check the resulting issues and tags inside _Txn.run and outgoing mail outside it. None of them send a multipart message, so how attachments become entities on the issue is not pinned by any test. That covers the naming of the stored files, the rewriting of "[cid:...]" references in the description, and the reference written into a comment. I am adding one test that covers these together, leaving the production code alone.

The scenario needs two messages carrying an attachment with the same file name. The first, subject "Crash" and body "See [cid:img1]", should create P-1 with description "See !shot.png!". That shows the content ID "<img1>" resolves to the image and becomes image markup. The second, "Re: P-1 again", is a reply that should become a comment on P-1. Its attachment is also called shot.png, so it must be stored as shot-1.png. I expect the comment text to be "==Re: P-1 again==\nSame.\n[file:shot-1.png] ", trailing space included, because that is what the import is expected to produce. I also check that both attachment entities list in order as "shot.png 3" and "shot-1.png 3", with the size matching the three-byte payload. That guards against a rename that loses the content.

I am building the message in a small helper, withImage, rather than extending MailboxTestData. It takes the plain message from MailboxTestData.mail and replaces its content with a MimeMultipart: a text part plus an image part. The image part uses a ByteArrayDataSource of type image/png, a file name and a Content-ID. One edge case: saveChanges() regenerates Message-ID, so I reset the header afterwards. Otherwise the ids "<shot@x>" and "<shot2@x>" would be lost, and if reply threading depends on them the second message might not be treated as a reply. The new javax.activation and javax.mail imports and the java.util list helpers are needed for this.

I call process() after each delivery so the second message meets an issue that already holds shot.png. That ordering is what makes the rename rule observable. Nothing else needs to change unless the test turns up a mismatch in the production import path; then the expected strings here are the spec to fix against.